After a successful NFC handover from the main NFC screen, the activity just finishes and the user never reaches file selection. A succeeded handover should open the NFC file selection screen before the main screen closes. Any other handover result should open nothing.

Right now NfcMainActivity runs nfcService.handleIntent on Dispatchers.IO. When that returns true it calls viewModel.handover, and the callback only calls finish(). The handover result passed to the callback is ignored, so nothing opens NfcFileSelectActivity. The logic for that already exists as branch 13: it casts the target to NfcMainActivity and the argument to HandoverResult, and it starts NfcFileSelectActivity only on SUCCEED. But the branch sits in unusedObserverActionBranches, where nothing reaches it.

I'm moving branch 13 into ObserverAction, which needs imports for Intent, HandoverResult, NfcFileSelectActivity and NfcMainActivity. In the callback I call ObserverAction(this@NfcMainActivity, 13) with the result before finish(). I reuse the branch rather than putting an inline Intent in the activity, so the SUCCEED-only rule stays in one place. I still need to check whether the callback runs on the main thread before it calls startActivity. A test should check that only SUCCEED starts NfcFileSelectActivity and that finish() runs for every result.